The FIT event message wrapper still gets every value (event, event type, timestamp, timer trigger and the four gear fields) from native C++ code, even though the other FIT message wrappers are being moved off the native core. The event accessors should read the Java-side FIT message instead and return the same values as before. That includes the gear values FIT packs into a gear event's data field and the trigger carried by timer events. Otherwise event data stays tied to a native library that is going away.

Right now each accessor in the event wrapper is a private native static method that takes the message handle, mCppObj, and returns a plain int: get_event_code, get_event_type_code, the four gear getters, get_time_stamp and get_timer_trigger. Callers in this class get their values only through those methods. So if their bodies are reimplemented with the same signatures, nothing else in the class has to change. The handle now names a com.garmin.fit.Mesg kept in CruxPeers, and the shared helper in the fit package already resolves it. The helper returns raw values, or the FIT invalid marker of the field's type when the message has no such field, so the existing CruxFitValid checks still apply.

The simple accessors map straight onto the helper. Event and event type are enum codes read by name. The timestamp is the uint32 "timestamp" field cast to int. The helper notes that the 32-bit invalid marker reads as -1, so an absent timestamp still comes out as the invalid value.

The gears take more work. FIT defines front_gear_num, front_gear, rear_gear_num and rear_gear as fields 9, 10, 11 and 12. For the gear-change events, 42 and 43, they can also arrive packed into the 32-bit data field (field 3), one byte each from the low end: rear count, rear gear, front count, front gear. Whether the decoded Mesg already holds the expanded fields probably depends on how it was built, so I read the explicit field by number first. Only when it reads invalid do I fall back to shifting the right byte out of data. The explicit field takes priority because it is the more specific value. These fields are uint8z, where 0 means none. So a non-gear event, or a gear event with no valid data, gives 0 rather than the uint8 invalid marker. I read by number rather than by name to avoid depending on how the SDK names these fields.

The timer trigger is similar. FIT carries it in the data field only for timer events (event 0). For any other event I return INVALID_ENUM. Otherwise I read field 3 with INVALID_ENUM as the marker, so a missing data value, or one outside the enum's range, reads as invalid, not as a trigger.

Some edge cases need care. An explicit gear field holding 255 counts as invalid and triggers the fallback, which matches the uint8 range check in the helper. The fallback checks data against the uint32 invalid marker before unpacking, so an all-ones data value never yields 255 gears. The event code lookup for the fallback runs only when the explicit field reads invalid, which keeps the common path cheap. With the natives gone, the matching JNI functions and their registration on the C++ side probably still need removing, and whatever loads the native library for this class still needs a look.

A test should build Mesg objects and check these cases. A front_gear_change event with only a packed data value yields each of the four bytes in the right getter. Explicit fields 9 to 12 override the packed data. A non-gear event gives 0 for all four gears. A gear event without data also gives 0. The timer trigger comes from data only when the event is 0 and is INVALID_ENUM otherwise. A message without a timestamp returns the invalid marker.